The photo album detail screen has three lifecycle and threading problems. First, the slideshow auto-scroll background thread keeps looping after the activity is destroyed. Second, the history fetch callback shadows the field with a local variable, so the broadcast probably sends stale or null history data. Third, when saving an image fails on the worker thread, the error toast is shown off the UI thread and the progress dialog is never closed. The wanted outcome: the thread ends with the screen, the fetched history is actually stored and broadcast, and a save failure cleanly closes the dialog and shows the failure message.

The auto-scroll Runnable loops on a local `isKeepLooping` flag and checks `isAutoScroll` on each pass. Nothing in `onDestroy` tells it to exit. `onDestroy` only calls `super.onDestroy()` and `stop(music_path)` and clears the handler, so the thread probably outlives the activity and keeps a reference to it. I will add a volatile field that the loop condition checks alongside `isKeepLooping`, and set it in `onDestroy`. It has to be volatile because it is written on the main thread and read on the worker thread. I am not reusing `isAutoScroll`, because it means "paused versus playing," and a paused loop should stay alive, not exit.

In the history request callback, the parsed object is assigned to a local named `photosHistorieseEntity`, which shadows the field. `sendPhotosHistorieseEntityBoardcast()` then probably reads the field, which was never updated. I will parse into a differently named local and assign it to the field only once it is non-null and has a galary_id. That way a bad response does not overwrite good state.

In the save thread's catch block, `showToastShortTime` runs on a background thread. A Toast there can crash or silently fail, and the dialog stays open. I will send `CLOSE_DIALOG` through the existing handler, the same way the success path probably does, and post the toast with `runOnUiThread`. Tests should check three things: after destroy the loop terminates within one iteration, the broadcast carries the newly fetched history, and a forced save exception closes the dialog and shows the toast without crashing.